The settings screen's executor cannot be supplied by the dependency injection graph: it has a plain constructor, so something has to assemble it by hand with its three use cases. It should be injectable like the other screens' executors and view models. Tapping "verify email" must still open the email-sent screen with the stored email, or an empty string.

SettingsExecutor takes GetMagicLinkStateUseCase, GetLinkingStatusUseCase and UnlinkEgymIdUseCase through an ordinary constructor, so the graph cannot provide it. Marking that constructor with @Inject, and importing javax.inject.Inject, lets the graph build it from those use cases, as long as each of them can be provided too. That still needs a check. It is the same step being taken for GamedayViewModel and PartnerAccessCodeDataExecutor. I prefer this to a hand-written provider method because it keeps the wiring next to the class. Any code that currently builds the executor by hand probably needs a look.

While I am in this file, the OnVerifyEmailClick branch reads the email from the magic link state through emailOrNull. The magic link state type probably now offers the email through a getEmailOrNull() function instead, so the call should follow it. The fallback stays as it is: a null state or a missing email still gives an empty string through orEmpty(). A test should confirm that NavigateEmailSent carries the stored email when there is one, and an empty string when the state is null or holds no email.